The arrears pre-store screen's data-binding class does not build cleanly. Its LiveData change handlers compare incoming field ids against a constant on the generated BR class that does not match the all-properties constant data binding actually generates. The switch icon is loaded through a project-local drawable helper instead of the standard AppCompat drawable loader that the rest of the app is moving to. I want this binding to compile against the real generated BR class and load the switch icon the standard way. Every LiveData on the view model should still refresh the screen as before.

Nine change handlers in this binding class each watch one MutableLiveData on ArrearsPrestoreViewModel: hasArrears, communityName, isRefreshing, totalStarsTips, arrearsSwitchOn, totalArrearsString, isShowBottomView, prestoreBtnEnabled and maxAssetsCountTips. When a handler's fieldId equals the "whole value changed" id, it sets its own bit in mDirtyFlags, from 0x1L up to 0x100L, inside a synchronized block. Any other id returns false. In the binding step, the switch image picks a context and a resource id from DrawableResIds and calls DrawableHelper.getDrawable from a resources package. When the switch value is absent, it sets the drawable to null.

Both external references are the problem. Data binding's generated BR class exposes the all-properties id as _all, not all. Comparing against BR.all either fails to resolve or compares against the wrong number. In the second case no LiveData update would ever mark the view dirty, and the screen would silently stop refreshing. DrawableHelper in the resources package is a local indirection the project is dropping. Sibling bindings import it from other packages (util, compat) and are getting the same treatment, so keeping it here would leave this screen as the odd one out.

I'm replacing the comparison with BR._all in every handler rather than inventing a local constant or switching to a literal 0. Using the generated name ties the check to whatever data binding emits, and it is the form every generated binding uses. The explanatory comment on the first handler has to name the same constant, or it will mislead the next reader. For the drawable I'm using AppCompatResources.getDrawable(context, drawableRes) with the same arguments. It is the stock way to inflate drawables that may be vectors on older API levels, so the call site keeps its shape and no wrapper is needed. I'm not touching the dirty-bit values, the synchronized blocks or the return-false path.

Edge cases are limited. AppCompatResources.getDrawable is nullable, and the surrounding code already tolerates a null drawable in the else branch, so a null return changes nothing downstream. The context is still taken from ivSwitch in the branch I can see, and the resource id still comes from DrawableResIds, so the on/off icon mapping stays the same. The one behavioural shift is that handlers now react to the genuine all-properties id. Updates that previously may have been ignored will now trigger a rebind, which is the intended behaviour.

The same two substitutions belong in the other binding implementations that import a DrawableHelper or compare against BR.all. The custom-amount row binding and the user-list and parking-space-list bindings are in that set. The user-list binding compares against BindingVariables.all, and it still needs a look to confirm that constant resolves to the generated all-properties id. The user-list and parking-space-list bindings also cast to an unclear LiveData type named f0_2, which is being replaced with androidx.lifecycle.LiveData there. Once no binding imports DrawableHelper, I should check whether anything else still references it before removing it.

A test should check two things. First, posting a new value to each of the nine LiveData fields marks the binding dirty and rebinds the matching view. Second, an unrelated field id leaves the binding clean. For the switch, toggling arrearsSwitchOn should set ivSwitch to the on and off drawables from DrawableResIds. With a null switch value, the image should have no drawable. Running the instrumentation on an older API level would also confirm the vector inflation path.